The toString helpers for our models are spread across one class under many names that all do the same thing: appendPair, appendAll, appendFour, appendFields, appendTwoToString, finish, concat and join. Anyone reading or writing a toString has to guess which one to use. The same task should have one obvious name, so this code becomes easier to read and keep consistent.

In MovieThumbnailUi.toString, FormatHelpers.appendPair writes a value, a label, a second value, and then the label of the next field. The builder, title, seasonTitle, episodeTitle, description, publishDate and rateCount calls all take that same five-argument shape. Other models call appendAll, appendFour or appendFields with the same argument pattern. The cause is not differing behaviour but duplicate names for one operation. I am standardising on StringConcat, which ParentalControlConfig already uses through builderOf. The five-argument form becomes StringConcat.append. The closing forms, appendTwoToString and finish, become StringConcat.finish. The three-argument concat and join become StringConcat.concat.

In this file I only swap the helper name in the three calls. The arguments and their order stay as they are, so the output string should not change. What I still need to confirm is that StringConcat.append has an overload taking the same value types, such as publishDate and rateCount, so the same conversion to text happens. Every caller of the old FormatHelpers methods has to move over too. A test on toString output before and after, with some null fields, would pin down that the text is unchanged.